Several binding classes set their rounded card backgrounds by passing a hardcoded numeric resource ID, 2131034368, to getColorFromResource. These IDs are not stable across builds or resource changes, so the wrong colour may show or the lookup may fail. They should refer to the white colour resource by name.

In CloudCutUserWorkRecyclerItemBindingImpl, the 0x2 block sets mboundView0's shape background with a colour from ViewDataBinding.getColorFromResource(mboundView0, 2131034368). That integer is a generated resource ID baked into source. If the resource table shifts, because a colour is added or the build changes, it could point at a different resource or none. From the other binding classes doing the same thing, the intended resource is R.color.white. So I'll replace the literal with R.color.white and add the import of com.cyvalia.interdigit.tour.R. The other ViewStyler calls in that block use fixed ARGB values, and I leave them alone.

I could hardcode 0xffffffff instead, but keeping the resource lookup keeps theme and resource overrides working. The same literal appears in many binding impls. Each needs the same swap, plus the R import where it is missing. I still need to search the project for any other occurrences of 2131034368. A test should check that the item's root background resolves to the colour of R.color.white after the first bind.